The shared UI-test helpers break when used on more screens. Confirming a picked date fails because the date picker has no "finish" view. It has a 确定 button instead. Tapping inside a list row also fails when the list sits below a header or is narrower than a phone. New tests need both to work: schedule dates and times, the attendance date range, and the menu on a reminder row.

Today `pick` finds the picker by its entry and always clicks `R.id.tv_finish` on the picker's root view. That works for the wheel pickers that have such a view. The date pickers that the schedule and attendance screens open probably lack it and offer a "确定" button instead, so the click can't find a target. I'll check the root for `tv_finish` first and fall back to `tap` on "确定" when it's missing. I won't switch everything to tapping text, because the id is more precise where it exists. The test to pin this is picking "1" on the attendance start date, which should end in "-01". Picking "30" as the schedule start should end in ":30:00".

`rowView` measures the recycler at 1080 wide and lays it out at (0,0). That moves the list to its parent's origin even when it really sits lower, say inside a fragment under a header. A click routed through screen coordinates into a child such as the row's `R.id.menu` then lands in the wrong place. I'll use the recycler's real width when it has one, and keep 1080 as a fallback for an unlaid-out list. I'll also lay it out at its own left and top, keeping the 4000 height so every row is bound. The reminder test, which taps a row's menu and then "全部已阅", exercises this path.